The view holders and fragments still put an explicit type cast in front of every findViewById lookup. With the generic findViewById available in recent SDKs, these casts only add noise and trigger redundant-cast lint warnings. They should go across the app, with behaviour left exactly as it is.

In the AppsListHolder constructor I look up four views, ral_tv_app_name, ral_tv_app_size, ral_iv_check and ral_iv_app_icon, and cast each result to TextView or ImageView. Since findViewById is generic and infers its return type from the field it is assigned to, these casts are redundant. Dropping them leaves the same ids, the same field types and the row-wide click listener. At runtime nothing changes: a wrong id or a mismatched layout type still fails the same way. The only difference is that the check becomes an implicit cast rather than a written one.

I am doing the same sweep in the other adapters, dialog fragments and ActivityMain, wherever the result goes straight into a typed variable or field. Where the result feeds a chained call, as with the inline TextView cast on app_package_name, I am leaving the cast alone, because inference has nothing to work from there. This probably relies on compileSdk being at least 26 for the generic signature, so the build settings still need a look. No new test is needed. A build without redundant-cast warnings, with rows still binding and clicks still working, covers it.